The launch helper in package com.dorvifen.example refers to the row view by its fully qualified name, android.view.View, while its other Android types come from imports. This inconsistency makes the code noisier to read. The class should use the same import style throughout, with no change in behaviour.

In Launch, the loop over the ExpandableListView's adapter calls getGroupView for each group. The returned row is declared as android.view.View, while TextView, ExpandableListAdapter and ExpandableListView all come from the import block. The two TextViews inside the row, R.id.text1 and R.id.text, are printed with a 1-based index. The fully qualified name is probably left over from an earlier edit. I'll import android.view.View and declare the row with the short name. No other class named View seems to be imported here, so nothing clashes, but I'll confirm that before relying on it.

This is a readability cleanup only. The printed output and the calls stay the same. A related test class is getting the same kind of tidying, with its unused View and TextView imports dropped, so this is part of a wider import cleanup. No new test is needed. Compiling and running the existing tests should be enough to show nothing changed.